Debug log calls across the app use throwaway tags such as "tellmewhy", "xixihaha", "aaa", "okok" and "yyyyy". These tags say nothing about where a message comes from, so filtering logcat by component is not possible. Each log should instead be tagged with the class that writes it.

In LoadFoldersListTask, doInBackground writes two Log.e timing messages: one after DbHelper.getAllFolderData returns and one after the "全部" folder is added at index 0. Both use the tag "tellmewhy". DbHelper and LoadSingleFolderTask use that same tag, so one logcat filter pulls in timing lines from three places and gives no clean way to tell them apart. I am retagging each call with its own class name, written as a literal string: "LoadFoldersListTask" here, and the matching class name in DbHelper, LoadSingleFolderTask, VipActivity, DocLockModel, EncryptUtils and RootBootActivity. I am not adding a TAG constant. Literals keep the edit to one line per call and match how each file already writes its calls.

The message text and log levels stay as they are. These calls stay Log.e even though they are timing information, because changing their levels is a separate decision. There is no behaviour to test here. The only check is to search the project for the old tags and confirm that none remain.